Web application life-cycle listeners cannot tell a deploy from an undeploy. Every event they receive carries the same code, because the deployed and undeployed constants share one value and the container builds both kinds of notification with a literal 0. Any listener that branches on the event code treats an undeploy as a deploy. Undeploy notifications should carry a code distinct from deploy notifications, so code registered on the servlet container can react correctly when an application goes away.

In ServletContainerBean, fireApplicationDeployed and fireApplicationUndeployed both build a WebApplicationLifeCycleEvent with the literal 0 and then walk the runtime environment's life-cycle listeners. WebApplicationLifeCycleEvent declares DEPLOYED = 0 and UNDEPLOYED = 0. So even if the fire methods used the named constants, nothing would change: the two codes are the same number. The bug is in both places. The constants collide, and the fire methods ignore them.

The fix has two parts. UNDEPLOYED becomes 1. Each fire method passes its own named constant instead of 0: DEPLOYED in the deploy path, UNDEPLOYED in the undeploy path. Changing only the constant would still leave both events at 0. Changing only the call sites would still yield equal codes. Listeners already get a separate callback per kind, but getEvent() is the public way to read the kind, so it has to be correct. DEPLOYED stays 0, so any existing caller that checks for deploy keeps working. While I'm in ServletContainerBean, I'll also replace the bare 613 in the protocol property adapter error log with the named MESSAGE_BAD_PPA. It's unrelated tidying.

For the test, I'll extend the existing deploy test in DeploymentTest. ServletContainerService does not expose its container, so I'll read its private m_container field by reflection to reach the ServletContainerBean. There I register a listener that records getEvent() from both deployed and undeployed. The test then undeploys archive a and redeploys under /x/y with a temp-dir. It asserts the recorded codes are exactly UNDEPLOYED followed by DEPLOYED, and that the two values differ. Checking that they differ still catches the bug if both constants are ever made equal again.